In the country picker, narrowing the search and then widening it again (for example typing "ana" and then deleting back to "an") still shows the narrowed results. Only clearing the field brings countries back. Shortening a query should show every country that matches it.

Right now the search listener in CountrySettingActivity filters over mCountryAdapter.data, which is whatever the adapter last showed. Each keystroke therefore filters the previous result instead of the full list. Going from "an" to "ana" works, but going back to "an" keeps only the matches for "ana", because the others were already dropped from the adapter. An empty query is handled differently: it calls mRequestPresenter.getCountry(countryId) and reloads. I could reload on every change, but that is a request per keystroke. A better fix is to keep the full list from renderCountryList in a field and always filter from that field.

The field should start as an empty list, so a query typed before anything loads matches nothing and does not crash. The Chinese and lowercased-English matching stays as it is. The test should type "an" and expect more than one hit, type "ana" and expect exactly one, then go back to "an" and expect the original count again.